When a grade-assessment file upload fails, the app behaves as though it succeeded. If the server rejects the upload, or an exception is thrown partway through, the background task still reports success. The success path then runs: the local file is deleted from the upload path and the upload is marked as done. Users lose their file and get no warning. Please make real failures visible. Treat a non-2xx server response or an error during upload as a failure, tell the user the upload failed, and keep the local file. Also make sure the file streams are always released.

The upload task first reads the whole file through `fis` into a `ByteArrayOutputStream`, only to learn its byte count. `fis` is never closed. A second `FileInputStream` then copies the file to `urlConnection.outputStream` in 8192-byte chunks and publishes progress as it goes. Both streams are closed only on the normal path, so an exception during the write leaks them. The code calls `getResponseCode()` and throws the result away. The catch block dismisses the dialog and returns "Executed", the same value as success. In the post-execute handler, "Executed" leads to `deleteFileFromUploadedPath` and `uploadSuccessfully`. That is why a rejected or crashed upload deletes the user's file.

I'm keeping the string-result design and adding one more outcome instead of reworking the task to pass a richer result type. The catch block will return "Failed". The response code is kept, and anything outside 200..299 also returns "Failed". Redirects (3xx) therefore count as failures. That seems right for a POST-style upload that `HttpURLConnection` won't follow. In the post handler I add a final else branch that shows a "File upload failed" toast. Because it is a catch-all, any value that is neither "Executed" nor "Canceled" lands there, and the file stays in place.

For the streams, I close `fis` right after the counting loop. I wrap the second input stream and the connection's output stream in Kotlin `use` blocks so both get closed even when the write throws. I'm not touching the double read. That inefficiency is the subject of the existing comments and is a separate concern. Note that `fis.close()` sits after the inner try/catch that swallows read errors, so it still runs if reading fails. If `fis` itself threw during construction, though, the outer catch handles it.

One remaining detail: on a non-2xx response, the code disconnects and returns "Failed" without dismissing `progressDialog` in the background method. I should check that the post-execute path dismisses the dialog for every result. Tests should cover four things. A 200 response keeps today's delete-and-mark behaviour. A 500 or 404 response leaves the file, shows the toast and skips `uploadSuccessfully`. An IOException thrown mid-write returns "Failed". Canceling still does nothing.